The submission UI item classes refer to the editor module's resources and observable holders through opaque names: the nested R$layout import, and types like I0.k and I0.j_2. These make the code hard to read and maintain. They should use the standard R class and the ordinary data binding observable types, with behaviour left unchanged.

GroupStateItem holds two observable fields, titleLiveData and stateLiveData. Both are typed as I0.k and start empty. A() returns a layout id through the R$layout import. The same pattern shows up across the sibling items: GroupStructureBindItem, the calendar, picture and countable-relation items, and ActionHandler's cast in case 3. I0.k is probably androidx.databinding.ObservableField and I0.j_2 an ObservableBoolean, so I'll name them directly. R$layout.x becomes R.layout.x through a single R import. I could keep the aliases and only rename the imports, but then readers would still see unclear types.

The edge I care about is the initial state. Fields built with the no-argument constructor must stay empty, and the count field must still start at String.valueOf(currentCount). Whatever binding layouts and callers read these fields will need checking so their types line up. It also needs checking that the f(...) callback registration still resolves on ObservableField. A test should confirm that each A() or getLayoutRes() returns the expected layout id, and that a new GroupStateItem has null values in both fields.